Many listeners, callbacks and adapters cast the owner's `mBinding` to its concrete binding class every time they touch a view, for example when `VideoTrendClickListener` sets the `tvHelp2` label. The casts are noisy and repetitive. Each one also needs a databinding import, and a wrong cast only fails at runtime. Call sites should reach binding views directly through a properly typed `mBinding`.

`VideoTrendClickListener.onClick` switches on its index. Each branch sets `selectedTab`, writes a trend label into `tvHelp2`, calls `updateTabSelection`, and then calls `updateDetailChart(detailEntity)`. Every label write goes through `((FrgTargetVideoDetailBinding) targetVideoDetailFrament.mBinding)`. That cast exists only because the listener sees `mBinding` under a less specific type, probably a generic base-class field. The same pattern repeats across many files: subscribers, seek bar and page listeners, and the OCR callback. So the fix belongs in how owners expose their binding, not in each listener.

I will drop the casts and the now-unused `FrgTargetVideoDetailBinding` import, and access `targetVideoDetailFrament.mBinding.tvHelp2` directly. This only compiles if the fragment's `mBinding` is statically typed as `FrgTargetVideoDetailBinding`. Presumably the base class is parameterized on the binding type, and the owner classes declare their concrete binding. I still need to confirm that for every owner touched elsewhere, or some other change will have to supply it. I am not adding a typed accessor method per fragment, because that would just move the boilerplate.

Behaviour stays the same. The tab numbers (1, 3 and 2), the label texts, and the call order within each branch are unchanged. `updateDetailChart` is still called with no catch around it, so any exception it throws still leaves `onClick`. A check should confirm that each branch still sets the expected `selectedTab` and `tvHelp2` text, and that the module compiles without the explicit casts.